Uploading instrument types from CSV rows goes wrong in three ways. An empty field, as in "a,,c", shifts every later value into the wrong column. A flag column set to 0 is ignored, so an upload cannot deactivate, unlock or make a record non-updatable. When a text field such as RecDesc is null, the update statement writes the literal text "null" instead of a database NULL. Empty fields should keep their position, 0 in a flag column should turn the flag off, and null text fields should be stored as NULL.

`parseUploadRow` reads the row with a `StringTokenizer` on commas. That tokenizer never returns empty tokens, so in a row like "x,,y" the "y" is handed to column 2 instead of column 3. The comment next to it treats empty and "null" as "keep current value", so the intent is clearly positional. I am switching to `split(",", -1)`, which keeps empty fields in place, including trailing ones, and indexing `st[i - 1]`. Empty strings then fall into the existing skip branch as intended. A row with fewer fields than `RealColNames.length` still throws, just as the tokenizer did, only with a different exception type. The callers' handling of that still needs a look.

The skip rule also drops "0" and "0.0" for every column. The old comment even says a flag of 0 keeps the current value, so a flag could be set true but never cleared. I am exempting columns 5 to 7, the flag columns, from the zero check so that "0" reaches `setValue`. I still need to confirm that `setValue` turns "0", and possibly "0.0", into false for those indices. ID-like columns keep treating 0 as "leave unchanged".

In `getUpdateStmt` the quotes sit around the `escapeSql` call. A null `RecDesc`, `TypeCode` or `TypeName` therefore becomes the string 'null' in the SQL. I am moving the quoting into `escapeSql` so that it returns the quoted, doubled-quote literal, or bare NULL for null, and dropping the surrounding quotes in the update statement. Any other caller of `escapeSql`, such as the insert statement, has to be checked and adjusted, or it will double-quote its values.

Tests should pin down that an empty middle field leaves later columns aligned, that 0 in each flag column clears that flag while 0 in column 1 is skipped, and that null or quote-containing text values produce NULL and correctly escaped literals.